When loading the quality project list fails, the refresh or load-more spinner keeps spinning forever, and a failed page load leaves the page counter advanced, so the next load-more skips a page. Pulling to refresh also briefly shows stale rows. Failures should end the spinner and keep paging consistent.

In the refresh handler I reset current to 1, clear qualityList and pagechecklist, and reload. But the adapter is never told that the list emptied, so the RecyclerView briefly works from data that no longer matches its backing list. Calling qualityAdapter.notifyDataSetChanged right after the clear keeps the two in sync. In loadData the onFail callback only calls super.onFail and shows a toast. It never finishes the SmartRefreshLayout, so the header or footer stays stuck. The load-more path probably increments current before it requests, so a failure leaves the counter one page ahead.

On failure, the callback should check the page string it received. For "1" it should call finishRefresh. Otherwise it should call finishLoadMore and decrement the activity's current, but only if it still equals that page number, so a refresh that started meanwhile isn't undone. A test should force a failure on page 1 and on a later page. It should check that the spinner stops and that retrying load-more requests the same page again.